The toast helper calls library methods through unclear one-letter names such as `StringUtils.c` and `d.a`. A reader has to guess what each one does. It should use the libraries' descriptive methods so the blank-text guard and the font step are obvious at a glance, with behaviour unchanged.

Today `show(Context, String, int, boolean, int)` returns early when `StringUtils.c(text)` holds. Otherwise it cancels any previous toast, builds the view, sets the text and calls `d.a(context, textView)` from the calligraphy font package before showing it. Neither name says what it does. The same kind of cleanup runs through other files: `c.c` becomes `StringUtils.isBlank`, `i.b` becomes `KeyboardUtils.hideSoftInput`, and `Schedulers.b` becomes `Schedulers.io`. Here I map `c` to `isBlank` and `d.a` to `TypefaceApplier.applyFont`, so this file reads the same way as its neighbours.

The one risk is picking the wrong meaning. In ComplainActivity `a` maps to `isEmpty`, not `isBlank`, so the letters have to be matched carefully. `isBlank` also rejects whitespace-only strings, and that has to match what the guard did before. I still need to check that `applyFont` takes a Context and a TextView. A test should confirm that null, empty and whitespace-only text show no toast. It should also confirm that non-blank text shows with the font applied and that any earlier toast is cancelled.